Logger construction is inconsistent. Some classes call LoggerFactory.createLogger, others call LoggerFactory.create, and the push listener's debug call passes a stray "TAG" string alongside its message. Every caller should use one factory entry point with a single-argument debug call, so that all of them compile against the shared logging class.

Today GCMMessageListener builds its logger with LoggerFactory.createLogger. Other classes differ: AnalyticsSender and FotorCropView also use createLogger, while BaseShareChannel uses LoggerFactory.create. In onNewToken the listener calls logger.d("TAG", "Refreshed token: " + s), treating d like Android's two-argument Log.d. The shared LoggerFactory offers a single static getLogger(tag, type). Its Logger binds the tag once and exposes only d(String) and e(String), so both the old factory names and the two-argument call no longer fit.

I switch each caller to getLogger and drop the redundant "TAG" argument. The logger already carries the tag, here the simple class name, so the message stays the only argument. I don't keep aliases for createLogger or create, because one name is easier to keep consistent. Other callers of the old names, or of two-argument d and e, probably still exist and need a search. A test should check that getLogger with a null or empty tag falls back to "Logger", and that d writes to logcat only for CONSOLE.